The QR code writer is hard to use and maintain because it is written against types and methods with opaque one-letter names (an interface r_2, methods a and b, classes like t5.b_2 and p6.f_2) instead of the standard ZXing API it already partly uses. Callers cannot treat it as an ordinary ZXing Writer: they must know these unclear names and cannot pass BarcodeFormat, EncodeHintType or ErrorCorrectionLevel directly. The writer should expose the normal ZXing Writer contract with encode methods returning a BitMatrix, and keep exactly the same encoding and rendering behaviour. The QR reader needs the same treatment alongside it.

Right now QrCodeWriter implements r_2 and offers two methods, a and b. The four-argument a forwards to b with null hints. b rejects empty contents and any format other than n5.a_2.QR_CODE. It also checks the requested width and height. It then picks an error correction level that defaults to p6.f_2.L and a quiet zone that defaults to DEFAULT_MARGIN (4), and lets the ERROR_CORRECTION and MARGIN hints override them. It builds a code through c_2.o and renders it with renderResult. The rendering reads the matrix dimensions through e() and d(), tests each module with b(x, y) == 1, and fills scaled blocks with k(...) on a t5.b_2. The logic is sound. The problem is that every type and call is hidden behind unclear names, even though the file already imports com.google.zxing.WriterException. Readers and callers have to guess what each letter means.

What I want is the plain ZXing vocabulary. The class should implement com.google.zxing.Writer, both methods should be named encode, and the return type should be BitMatrix. The format parameter becomes BarcodeFormat and the hints map is keyed by EncodeHintType. The error level should use ErrorCorrectionLevel, the encoder call should be Encoder.encode producing a QRCode, and the intermediate matrix should be a ByteMatrix read through getMatrix, getWidth, getHeight and get. The output should be filled with setRegion. Each of these is a one-to-one rename of what is already there, so the algorithm stays as it is.

I considered leaving the opaque interface in place and adding encode methods that delegate to a and b. That would keep two parallel APIs alive and would still tie the class to the unclear types in its signatures. Implementing Writer directly is cleaner, and it makes the class usable anywhere a ZXing Writer is expected. The short overload should call encode with null hints rather than reaching for some other helper, so that there is a single code path.

The edge cases are the existing ones, and they must survive unchanged. Empty contents still throw IllegalArgumentException("Found empty contents"), and a non-QR format still throws "Can only encode QR_CODE, but got " plus the format. The dimension check stays untouched. Null hints must still fall back to level L and margin 4. A hint map with only one of the two keys must apply just that key. The cast of the ERROR_CORRECTION hint to ErrorCorrectionLevel keeps the current assumption that callers pass an enum value, not a string. A null matrix from the code still raises IllegalStateException.

Other code has to follow. QrCodeReader changes in the same way: it should implement Reader and use decode, BinaryBitmap, DecodeHintType, Decoder, Detector, DetectorResult, Result and ResultMetadataType in place of its lettered counterparts. Any caller that invokes a or b on the writer, or the reader's a, probably needs updating to encode or decode, and I still need to search the project for those call sites. The imports of the renamed helpers also need to resolve to real ZXing classes on the classpath.

A test should pin down behaviour, not names. Encoding a short string as QR_CODE with a small requested size should return a BitMatrix that is at least the QR width plus twice the quiet zone. An explicit MARGIN hint should change the padding, and an ERROR_CORRECTION hint of a higher level should produce a larger or denser symbol than L does. Passing another BarcodeFormat or empty contents should throw IllegalArgumentException. A round trip through QrCodeReader.decode should recover the original text.